WeChat login and WeChat pay each carry their own copy of the logic that sends a request to WeChat and waits for its single answer. These copies are near-identical, so any fix to how a result is received, or to the "WeChat not installed" fallback, has to be made twice and can drift. Both flows should share one implementation and keep their current behaviour.

Today WeChatLoginBuilder.start builds a WXAPI for appId and registers the app. It then registers a one-shot BroadcastReceiver for WX_RESULT_ACTION, not exported, which unregisters itself and reports the "code" and "msg" extras. After that it sends a SendAuth.Req with scope snsapi_userinfo and state wechat_login. If sendReq returns false, it unregisters the receiver and reports -1 with "微信未安装或版本过低". WeChatPayHelper.startPay does the same steps with a PayReq and forwards the result to the listener. The only parts that differ are the request object and where the result goes.

I'll move that sequence into one function in the pay base package, next to WX_RESULT_ACTION, since both modules already depend on it. It takes a context, an appId, a BaseReq and a (code, msg) callback. Login passes ::report, and pay passes listener::onPayResult. A shared base class doesn't fit, because the pay helper is an object and the login builder is open. Login keeps its early return when context is null. The helper calls applicationContext again, which does no harm. Several edge cases must hold after the move. The receiver must be registered before sendReq so a fast answer isn't lost. A failed send must unregister the receiver before the -1 report. The callback must fire only once. Tests should pin down those three things for both callers.